The background editor screen, like several other screens, is hard to read because it is full of raw magic numbers. Visibility is passed as 0, 4 and 8. Gravity is 17, the tab settings are 1 and 0, the text colour is -16777216 and the toast length is 0. Comments have to explain what each number means, and the font helper field has a name that says nothing about its purpose. I want these spelled out with their framework meanings and the field named after what it does, while the screen behaves exactly as it does now.

Right now BgActivity drives its panels with bare integers. onBackPressed compares backgroundPanel's visibility to 0 and sets it to 8. The tab handlers show bgList, textList, overlayPanel and currentPanelDivider with 0. hideAllPanels sets everything to 8 except the divider, which gets 4 so it keeps its space. saveFrame's layout params take gravity 17. The background tabs get setTabGravity(1) and setTabMode(0). The text sticker's colour and its shadow colour are both -16777216, and showToast passes 0 as the duration. Every one of these needs a nearby comment saying "0 is VISIBLE" or "17 is CENTER" before the code can be read. That is the real problem: the meaning lives in comments that can drift, not in the code.

The fix is to use the framework's own names. These are View.VISIBLE, View.GONE, View.INVISIBLE, Gravity.CENTER, TabLayout.GRAVITY_CENTER, TabLayout.MODE_SCROLLABLE, Color.BLACK and Toast.LENGTH_SHORT. All of them are compile-time constants with the same values as the literals, so the compiled behaviour is unchanged. The comments that only translated numbers can go. The comments that explain intent stay, in shorter form: the back press closing the panel first, the divider keeping its space, and the tabs scrolling when they overflow. I need imports for Color and Gravity. View, TabLayout and Toast are probably already imported, since the class uses them, but I'll confirm that the file compiles.

I could define a local constant instead, the way BlurActivity has a defaultFlag of 0 that it reuses for visibility, toast length, list orientation and array length. That approach is worse, because one name ends up carrying four unrelated meanings. In that file I'll remove defaultFlag and use the specific constant at each call site, with a plain 0 for the Void array and scrollToPosition. The same replacement applies to the erase mode click listeners, the final-screen ad visibility function and the filter ItemClickListener. In the ad visibility function I'll also drop the local copies of finalView and the unused reads of FinalView.shareMessage. The cast of the argument to String stays, because its ClassCastException behaviour is documented.

The field requestManager of type v.a_2 is misleading. It is built from getResources(), and it sits next to the text sticker setup, so it appears to supply fonts. I'll call the type v.FontProvider and the field fontProvider. That means renaming the class in package v and updating every other reference to it. I need to search for remaining uses of a_2 in that package so that I don't confuse it with the unrelated y4.e_2.a_2 ad request builder, which I'll leave alone.

There is also a small cleanup in StickerAdapter.onCreateViewHolder. It casts this to StickerAdapter only to write stickerAdapter.new StickerViewHolder. Inside the adapter, a plain new StickerViewHolder binds to the same enclosing instance, so the cast does nothing.

Few edge cases apply, since every value is identical. The one to watch is the shadow line: progress / 8 stays integer division before it widens to float, so progress values from 0 to 7 still remove the shadow. That expression must not change. For tests, a unit test can assert that hideAllPanels leaves the divider INVISIBLE and the other panels GONE. It can also check that back with the background panel open hides it without showing the exit dialog, and that the new text sticker's paint colour is Color.BLACK. Otherwise a build plus a manual pass through the tabs should be enough to confirm nothing moved.